The end-to-end test for the voice flow (record, upload, process, select, rename) skips the voice list screen. It selects the voice by calling the manager directly, so nothing checks that the list the user sees shows the processed voice, or that choosing it there makes it the selected voice. The list's view model and its helpers also do not fit the manager and UI types they are meant to use. The test should go through the list the way a user does, so that a break between the screen and the manager fails the test.

Right now, in `voiceIsRecordedUploadedProcessedSelectedAndRenamed`, once the sync job brings the item to `RESULTS_SAVED`, the test calls `voiceManager.deleteVoiceItem(uploaded.id.value)`. It then waits for `selectedVoiceBriefFlow` to report `uploaded.id`. That call is how the manager selects a voice. The name is unclear, but the `stopAndRelease` helper relies on the same behaviour: when a record is selected, it hands it to `deleteVoiceItem` and then closes navigation. So the test checks the manager and never touches `VoiceRecordViewModel`, which is the thing a user actually touches.

I want the selection to happen through the list. That only works if the view model can be built against the real pieces, and today it can't. Its constructor parameters are typed as `SearchRepository`, `PlaybackState` and `AppLogger`, but it needs `VoiceInteractor`, `ResourcesInteractor` and `NetworkAvailabilityChecker`. The collector builds `AudioRecordItemUi` with field names that don't match the item type (`recordId`, `meta`, `selected`, `playerVisible`, `activeSource`). `stopAndRelease` passes a `RecordId` where `deleteVoiceItem` takes the raw value. The screen-state, feedback-state and `toUiText` pieces the view model refers to also need to exist. I'll fix each of those alongside the test.

In the test, I build the view model from real parts: a `Navigator` on the test scopes, with an `ActivityProvider` that returns null, and an `AudioRecordController` made from the real player, recorder and focus delegates on the same `AndroidContextProvider`. To do that, I pull the context provider and the `ResourceTextProvider` out into locals so the manager and the view model share them. `MediaMarker`, `LibraryRepository`, `AccountProvider` and `AudioRecordPrefs` get empty anonymous objects. That probably works only because their members have defaults, and I need to check that each one compiles. I could have kept calling the manager and added a separate view-model test with fakes. But then the wiring between the list and the manager, which is the gap here, would still go untested.

The view model's flows update on the main thread, and under Robolectric the main looper doesn't run by itself. So `runBlocking` plus `first { }` on those flows would probably just hang. Instead, I add a small `awaitMain` helper. It checks the condition, idles the main looper, sleeps briefly, and repeats. It fails through `check` once 10 seconds have passed, which matches the `withTimeout` used elsewhere in the test, so a stuck flow fails instead of hanging.

The test should pin down a few things, in order. The list shows exactly one item, and its status is `ItemStatus.STOPPED`. `voiceListStateFlow` is `NotEmpty`. After `selectedRecordId` is set to `uploaded.id` and `stopAndRelease` runs, that list item reports `isSelected`. `voiceManager.selectedVoiceBriefFlow` also carries `uploaded.id`, and I check both in one wait because they update from different sides. The rename checks and the check on texts from the remote-config defaults stay after this, unchanged.

One edge case is that `stopAndRelease` calls `navigator.closeWhenResumed()` twice, and here there is no activity. That has to be harmless when the provider returns null. If it throws, I'd rather find out here than in the app. Another is that `singleOrNull()` in the first wait means an empty list or a duplicate item keeps the test waiting until the timeout, instead of failing early with a confusing message.